On the sub-account management screen, a failed load gives the user no feedback. A failed load-more also skips that page on the next pull. A pull-to-refresh leaves the old rows on screen until new data arrives. Failures should be reported, retries should ask for the same page, and refresh should clear the list at once.

Right now showError in AccountManageActivity is empty, so a failed request is silent. In loadMore, pageNo++ runs before requestForSubAccountList(), and the existing comment admits the increment is never undone. After a failure, the next pull therefore asks for the following page and the missing one is skipped for good. In the refresh path, itemList.clear() runs without notifying the adapter, so the RecyclerView probably keeps drawing stale rows until getData fills the list again.

I'll show a toast with the error and decrement pageNo in showError. I'm keeping the pre-increment rather than moving it into getData, because other code may rely on the current flow. The pageNo > 1 guard keeps a failed first-page load from going to zero, since refresh always sets it to 1 anyway. I'll also call adapter.notifyDataSetChanged() after the clear and update the loadMore comment. A test should check that a failed load-more retries the same page number, and that refresh clears the visible rows straight away.